The customer-type picker does not reliably build its list. Each of its lookups (the children of root "-1", keyword search, lookup by a set of codes, lookup by a single code) hands the configured default type straight to the repository's type query. That query only needs to know whether a default type is configured. The picker should always ask for the type list this way, so that every lookup shows the same types, including when no default is set.

In this select source, four places call repository.getTypes(defaultType): the tree load for code "-1", loadItems by keyword, loadItems by a set of codes, and the single-code lookup that loops over the types to find a match. The repository call probably takes a yes/no flag: should the list be built around a default type? It does not need the default value itself. Passing defaultType directly mixes the two up. If the field is a boxed Boolean, an unset default would probably fail on unboxing. If it is any other value, the call does not fit the flag. I still need to check getTypes' signature, and any other callers, in the repository.

The intent is "a default type is configured", so I will pass defaultType != null at all four call sites. I won't convert it in one helper and leave the other sites alone, because they have to agree. Otherwise the tree and the search could show different lists, and a code picked in one could be missing in the single-code lookup. The behaviour when no default is set matters most, because that is when the flag is false. A test should build the source with and without a default type. It should check that the repository receives false and true for each of the four lookups, and that a code returned by the root load is also found by the single-code and code-set lookups.